The recharge-welfare test checks the voucher list by reaching into the RecyclerView and reading a column of condition views. It never confirms that a user would actually see the vouchers below the discount panel. The test should check the page the way a person sees it on a normal phone screen: the discount text, and then both vouchers ("满100可用" and "满50可用") showing under the panel.

Right now welfareShowsDiscountTextAndVouchers opens the panel, checks the discount text, then finds the RecyclerView with StandIn.findList. It waits until StandIn.column over R.id.voucher_condition has two entries and compares them to the expected list. That proves the adapter bound the rows. It does not prove the list sits where it can be seen under the panel. A separate screen-layout test used to cover that, and it is being dropped. So I want this test to carry the visible-on-screen check. Inside the wait loop I call StandIn.layout on the root view, so the page is measured as on a 1080x1920 screen, and then look for "满50可用" in StandIn.text. Once that appears I assert "满100可用" is there too.

Doing the layout inside the loop matters because the rows may bind after the first pass, and a stale layout would miss them. Reading the text also drops the order check the column comparison gave. I accept that, because the voucher page test still pins the order. The RecyclerView, List and R imports become unused, so I drop them.